KindReminderPop no longer builds against the current code. Its click helper import points at ButtonStyleUtils outside the `ui` package, and its show hook overrides a method with an unclear name instead of the popup's `onShow`. Callers also want to register the confirm action through `setOnConfirm { ... }`. The confirm and reject buttons should keep working as they do now. The window-insets listener should still be attached each time the popup shows.

Right now the confirm button (`referee_reviewed`) invokes the `onConfirm` lambda and then dismisses. The reject button only dismisses. The show hook, `BL9Ol0Yw03BdL`, attaches an insets listener to `hostWindow?.decorView` and requests insets. To fix the build, I point the import at `ui.ButtonStyleUtils.setOnClickAction` and override `onShow()`, calling `super.onShow()` first. For the insets I use the popup's `rootView` instead of the host window's decor view. That is probably always reachable once the popup is shown, so the null guard, and its comment about a missing host window, likely becomes mostly moot; I should check that.

For the callback, I add `setOnConfirm(callback)`. I can't just keep a public `var onConfirm` next to it, because the property's generated setter would have the same JVM signature and clash. So the backing property becomes `onConfirmCallback`. Any caller that still assigns `onConfirm` directly needs to move to `setOnConfirm`, so I'll search for those. A test should pin down three things. Confirm runs the registered callback exactly once before dismissing. Reject dismisses without calling it. Confirm with nothing registered just dismisses. It should also check that `onShow` attaches the insets listener to the root view.